Avatar and photo URLs are hard-coded in many screens, and they point at different image hosts even though they share the same image-service path. Images should all load from one configured image-service address, so that a host change does not mean editing every screen.

In MeFragment, when realPath is empty or does not start with "http", the code builds the avatar URL from a literal host plus "/pub/sylla/mapi/img?id=", then adds the id and "&s=0&w=200&h=200". The other screens do the same, in the scan-invite screen, the patient and doctor detail screens, the adapter and PageViewFactory2, and their host names disagree. The path is the same each time, so the scattered literals are the cause. I will use APIProtocol's image-service base, MAP_URL1, which probably already holds the address that matches that path. I don't want a new helper, since the query suffixes differ between call sites.

Each call keeps its own query. The full-URL branch in MeFragment stays as it is. A null id still becomes the text "null". That should probably be checked, but it is not part of this task. Any file that lacks the APIProtocol import needs one. A test should assert that the URL built for an id starts with MAP_URL1 and keeps its query.